The event handler reads the spawn chance and despawn timer settings through casts to Number and calls like doubleValue and intValue. The config values already have the right types, so the casts add noise. Read them directly, with the same spawn and despawn behaviour.

Right now the spawn-chance check compares level.f_46441_.m_188500_() against ConfigHandler.COMMON.spawnChance.get() only after casting to Number and calling doubleValue. Likewise, despawnSeconds comes from casting despawnTimerSeconds to Number and calling intValue. The casts suggest the config values were once raw or loosely typed. Now spawnChance can compare directly against a double and despawnTimerSeconds can assign straight to an int. I'll use the typed getters as they are instead of keeping the casts, because the casts hide the declared types and would hide a type mismatch until runtime.

The behaviour should stay the same. The comparison is still a strict less-than, and the ticks are still seconds times 20. GuardianTimerHandler has the same pattern for explosionRadius. There it still needs floatValue, because the stored value is probably a Double and not a float. I should confirm that the config declarations are a double value for spawnChance and an int value for despawnTimerSeconds, or this won't compile. A test should check that the spawn rate follows the configured chance and that DespawnTimer equals seconds times 20.